Tests for the notification preferences and contact-us screens need a real account repository, wired the same way as in AccountRepositoryImplTest: preferences stores, dispatchers, the personal API, deposits, config, a silent analytics tracker and a logger. Today that wiring exists only inside that one test, and it cannot hand out the concrete repository that these screens depend on. The setup should be shared so new screen tests don't copy it.

AccountRepositoryImplTest's setup builds its own Koin module inline. It declares the DEFAULT and SECURED shared preferences ("default_v1", "secured_v1"), AppDispatchers as AppComponent, PersonalApi from Retrofit, a DepositRepository, a ConfigProvider returning LithuaniaAppConfig, a no-op AppsFlyerTracker and an AppLogger. It then registers the result of AccountRepositoryImplDefinition, but only under the AccountRepository interface. The new screen tests need the same graph. The notification preferences view model and ContactUsRepository both ask for AccountRepositoryImpl directly, and that lookup fails while the binding is keyed only on the interface.

I'll move this block into AccountTestKit as a function that takes the Context and returns a Module. Then the repository test and each screen test just pass it to CashierTestWiring.start. I'll register the repository once with `bind AccountRepository::class`. I don't want a second single for the concrete type, because that would probably create two instances holding separate state. AccountRepositoryImplTest keeps its own extras, meaning the ContactUsApi single, DisableAccountService and the disable-account factory, in its local module. Its tests should pass unchanged, and the new tests should resolve the concrete repository without errors.